The VTT thumbnail parser has to fill the reworked thumbnail segment list, which is now a plain time-ordered collection of segments keyed by timeUs. It should do that so that lookups, the tests and the downloader see every parsed cue with its correct start time.

Today, parse() begins by calling output.begin(), then hands each decoded cue to output.addCue(), and the cue header handling stores the parsed timestamp in ThumbnailSegment.startTime. The new ThumbnailCueSink extends CopyOnWriteArrayList and has none of those members. It overrides add(), which also stamps each segment's key from its uri and timeUs. ThumbnailSegment now names its time field timeUs. So the parser no longer compiles against them.

I am mapping begin() to clear() and addCue() to add(). I am not adding wrappers on the sink, because going through the list's own add() means the key is always set. The start time goes into timeUs. findSegment walks the list assuming time order, so cues still need to be appended in file order. That is probably already the case, since each one is added as soon as its payload line is read. Other callers of begin, addCue or startTime need a look too. A test should parse a small VTT, then check the segment count, each timeUs, and the keys.